The sync trigger callback and similar code refer to Kotlin runtime types through short, unclear aliases (x_2, a_2, q_2) and not the standard kotlin Unit, Function0 and Lambda names. This hides what the code does. It should use the standard runtime types so readers and callers see plain Kotlin lambda contracts.

TriggerSync is a zero-argument callback. On each invoke it calls triggerSync, which enqueues one sync named "TC2_MESSAGES_SYNC", and then returns x_2.a. It extends q_2 and implements a_2. From their use, these are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton, under names that say nothing. Callers elsewhere take the same types. clickableModifier, for example, accepts Nk.a_2 for its itemClick, and other code uses aliases such as r_2.V0 where the real call is sortedWith. So TriggerSync should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

The behaviour has to stay the same. The swap only works if the old aliases really are these runtime types, so I still need to check every place that passes TriggerSync or reads its result. Those files, clickableModifier among them, must move to Function0 in the same change. Otherwise they will not compile. A test should pin down that one invoke enqueues exactly one sync under that name and returns Unit.INSTANCE.